The private-message and match lists misbehave in three ways. Giving a list its adapter a second time, for example when a fragment is rebuilt, fails instead of just showing the rows again. Dragging a list short enough to fit on screen shows the refresh spinner, but nothing reloads, so new chats never appear. And once a long match list has loaded its next page and the footer has scrolled off screen, the footer stays visible when it comes back into view. The lists should re-bind cleanly, reload on a drag, and hide the footer once loading ends.

Today `setAdapter` wraps the new adapter in a fresh `AdapterWrapper`, hands that to the inner `RecyclerView`, and registers `mDataObserver` on the adapter. It never unregisters anything. If the same adapter is passed in again, as with the shared `PrivateMsgFragment.adapter`, the observer gets registered a second time. I expect that is the failure: adapter observables refuse an observer that is already registered. So before building the new wrapper I unregister the observer from the existing `mAdapterWrapper` when there is one. That only works if the wrapper forwards observer calls to the adapter it wraps, which is probably the case but still needs a look. Unregistering from the old inner adapter directly would be the other option, but the view only keeps the wrapper.

In the scroll handling, when the last visible position reaches the end and the first completely visible position is 0, the whole list fits on screen and the code calls `setRefreshing(true)`. On a `SwipeRefreshLayout` that only shows the spinner. It does not call the refresh listener, so the fragment never fetches again and the spinner just sits there. I'll switch that branch to the view's own `autoRefresh()`, which probably shows the spinner and fires the listener. Calling the listener directly from the scroll code would split the refresh path in two, and I'd rather keep one. The else branch, which stops any refresh before a load-more, stays the same.

The footer bug comes from checking `mFooterView.isShown()` before hiding it. `isShown` is false whenever the view or one of its parents is not visible or not attached. When the footer row has scrolled off screen or been recycled, the check fails, and the footer is left `VISIBLE`. It then reappears when scrolled back into view. Checking `getVisibility() == VISIBLE` looks only at the footer's own flag, so it is hidden no matter where it sits.

`setLayoutManager` passes the manager to the inner `RecyclerView` but does not store it in `mLayoutManager`. If the scroll logic reads that field, a custom manager would be ignored or the field would be stale, so I'll assign it before delegating. How exactly the field is read still needs checking, but storing it is harmless.

For edge cases: the first `setAdapter` call has no wrapper yet, so the unregister has to be guarded by a null check. The fits-on-screen refresh should only start once the first load has finished, or the drag would just land on a refresh that is already running. Hiding the footer when it is already `GONE` should do nothing.

The tests drive `MainActivity` through Robolectric against the stub server. One sets the private-message adapter on its list again and checks that the "AmorIn Team" row still renders. Another waits until the first refresh ends, then creates a match and a message from ben. It sends a down, move and up touch sequence and waits for two rows, which proves the drag actually reloaded. A third seeds 25 matches and waits for the first page of 20 rows. It smooth-scrolls to load the rest, idles the main looper so the load-more can finish, then scrolls to position 25 and checks that the footer holder there is `GONE`.